In StatusDao, getFromStatus and getToStatus repeat the same join query. Between them the only difference is which transitions column links to the status. The duplication makes the two easy to let drift apart when one is edited. I want both methods to share a single query path, with the same results and signatures as today.

Right now getFromStatus and getToStatus each build an ObjectQuery from its own SQL string. That string joins statuses to transitions and filters on transitionID. The two strings differ only in the join column, transitions.fromStatusID versus transitions.toStatusID. Both methods set parameter 1 to transition.getTransitionID() and return executeQuery(). That is the same shape of repetition the rest of this cleanup is removing elsewhere. My plan is a private getStatus(transition, statusColumn) that puts the column name into the join. Both public methods then call it with "fromStatusID" or "toStatusID".

Splicing a column name into SQL is normally something I'd avoid, but the helper is private and its only callers pass fixed literals. A column can't be bound as a ? parameter anyway. The other option is two SQL constants, but that keeps most of the duplication. The transitionID stays a bound parameter. Behaviour should not change. A status still comes back through the same populator, and the case with no matching row behaves as before. A test should check that each method returns the correct end of a transition whose from and to statuses differ.